The settings edit blocks, such as the one that stores the developer mode flag, are hard to follow: they cast the preferences to a type with an unclear name and write through a one-letter method, so a reader cannot tell what is stored or how. They should use the standard DataStore preferences types and calls, so the code reads plainly, while each flag keeps being stored under the same per-user key.

Right now `p` casts `this.prefs` to `a1.b_2` and calls `c` on it. It passes a key made by `g2.l_2.h` from "developer_mode_" plus `currentUserId()`, and the value is `Boolean.valueOf(this.$enabled)`. `i` casts its first argument to the same `a1.b_2` before calling `a`. None of these names says what it is. I will name the real types instead: the mutable preferences object, its `set` for writing, and `PreferencesKeys.booleanKey` for the key. I am not adding a wrapper of my own, because the library API already says what the code does and a new layer would only hide it again. The key text, the time the user id is read (when the edit runs), and the stored value all stay exactly as they are, so stored data keeps its meaning.

I still need to check that `g2.l_2.h` really builds a boolean key and not some other kind. If it doesn't, every reader of this flag has to change with it. The same rename is needed in the sibling save blocks and in the legacy-key migration. There the `a1.d_2` keys become `Preferences.Key`, so the `UserDataStore` key helpers probably need the same change. A test should check that enabling developer mode for user 7 writes true under "developer_mode_7" and that the value reads back through a boolean key of that name.